The lookup methods in ProyectoAdapter close the database only when a matching project is found. When the query returns no rows, the database stays open, and the query cursor is never closed in either case. These lookups should release both every time, whatever the result, so resources do not leak.

Each of these three lookup methods runs a query into a cursor `c`. If `c.getCount()` is non-zero, it moves to the first row, builds the result with `cursorToProyecto`, and calls `db.close()` inside that branch. So an empty result returns null with the database still open, and the cursor is never closed at all. Calling these lookups repeatedly for missing projects probably builds up open handles and cursors, which Android complains about.

The fix is to take `db.close()` out of the branch and call `c.close()` and then `db.close()` after it, so both run on every path. A try/finally would also cover exceptions thrown while reading. But the three methods share the same shape, and the smallest consistent change keeps them parallel. Other methods in the file and in related adapters probably have the same pattern and still need a look. A test should check that a lookup with no match returns null and leaves the cursor and database closed, and that a found project is still built correctly before the cursor closes.